The corruption handler for the sessions preferences store still goes through a support utility to build its empty fallback, when the DataStore library can supply that directly. Its SDK checks also use bare numbers (33, 28). The handler should rely only on the DataStore API and use named SDK version constants, matching the process-name lookup in SessionStoreNames.

Right now SessionCorruptionHandler logs a warning that names the owning process and then returns SupportUtils.emptyPreferences(). DataStore's preferences core already provides emptyPreferences(), so I can import that and drop the SupportUtils import. The fallback should still be empty preferences, but I haven't confirmed SupportUtils builds exactly the same thing, so I'll check. I also need to see whether any other code still uses SupportUtils.emptyPreferences before deciding what happens to that helper.

The process-name lookup compares SDK_INT against 33 and 28. Those map to Build.VERSION_CODES.TIRAMISU and P, so switching to the named constants keeps the same thresholds and the same fallback chain: Process.myProcessName, then Application.getProcessName, then ProcessNameProvider, then an empty string. SessionStoreNames has the same lookup and needs the same edit, so the log keeps naming the process that owns the file. A test should check that the handler returns empty preferences when given a CorruptionException and does not rethrow.